MangaDao.get and the view models that hold loading results use live-data types with unclear names (A_2, Q_2) and unclear methods (h, d). That makes the return type and the observer wiring hard to read. They should use androidx's MutableLiveData and ViewModel by name, with no change in behaviour.

Today MangaDao.get(id) gets the library DAO from AppDatabase_Impl and returns a LibraryLiveQuery over the "Manga" table, mapped by LibraryRowMapper(0, id). Its declared type is A_2. A reader can't tell that this is a mutable live value that callers observe. Because the same A_2 also appears in ChapterListViewModel, DetailsViewModel (which extends Q_2), ResultCallback and ChapterListFragment, a rename in this file alone would break those files.

I'll declare the return type as MutableLiveData rather than the narrower LibraryLiveQuery or the wider LiveData. That keeps the contract the callers already rely on. I still need to check that LibraryLiveQuery really is a MutableLiveData subtype. With that, I rename h to setValue, d to observe, and Q_2 to ViewModel everywhere the type is used. A test should check three things: get returns null for an absent id, it returns the stored manga otherwise, and ResultCallback still sends errors to viewModel.result in both modes.